When a network call for the teacher's Zoom class timetable or the student class timetable fails with an error that carries no message, the screen crashes instead of showing the empty "no data" state. A failed request should never crash; it should log the failure and fall back to the no-data view.

In both Retrofit onFailure callbacks in TeacherZoomClassTimeTable, the first thing done is Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, for example for some IO or timeout exceptions. Android's Log.d is probably where the null message throws, and because logging comes first, the UI recovery never runs. In the timetable callback that recovery is stopping swipe_refresh_layout, hiding recyclerView and showing nodataview. In the student timetable callback it is dismissing the progress dialog and toggling the same views.

I'm wrapping the message in String.valueOf, so a null message logs as "null" and execution continues into the recovery code. I could drop the log or add a null check, but String.valueOf keeps both callbacks to one line and changes nothing else in how they behave. A test should simulate onFailure with a Throwable whose message is null and assert that the no-data view becomes visible and the spinner or dialog is cleared without an exception.